SettingsItemView toggles visibility of its arrow, icon and progress bar through static calls on the BindingAdapters object. That reads awkwardly from Kotlin and ties plain view code to the data-binding helper class. The wanted outcome is that Kotlin code can call the visibility helper directly on any view, while the view's behaviour stays the same.

Today setArrowVisible, setIconVisible and setProgressBarVisible each call BindingAdapters.setVisibleOrGone, passing the view and the boolean. Visibility handling for arrowIcon, iconView and progressBar runs through a utility object built for data binding, even though this is an ordinary custom ConstraintLayout. I'm changing the helper to a top-level extension function in app.ui named setVisibleOrGone, so each method becomes a receiver call such as arrowIcon.setVisibleOrGone(value). I also replace the BindingAdapters import with a direct import of the function. The alternative, keeping a static wrapper on the object, would leave the awkward call form in place.

Other files that call BindingAdapters.setVisibleOrGone probably need the same update. The extension must keep its binding-adapter annotation, or an equivalent, so that XML bindings using the attribute still resolve. A test should check that true makes the view VISIBLE and false makes it GONE, not INVISIBLE, the same as before.